In the file tree panel, expanding a directory node often shows no new children, even though the directories get loaded. Navigating to a subdirectory from outside the tree also fails to expand and select it. Both should work so the tree stays in sync with the file system.

When a node expands, the listener gets the node's UserObject and calls addNodes to fill in its children. Nothing then tells the tree model that the node's structure changed, so JTree's cached view can stay stale. I'll call nodeStructureChanged on the DefaultTreeModel for that node after addNodes. That is lighter than reloading the whole model, which would collapse other open branches. Casting tree.getModel() to DefaultTreeModel assumes the tree uses that model, which I should confirm.

The second problem is in selecting a directory. The code finds the child whose file equals dir, takes subNode.getPath(), and builds a TreePath from only the last element. A TreePath holding one node is not rooted in the tree, so expandPath and setSelectionPath do nothing useful. I'll pass the whole node array to the TreePath instead. A test should check that the selection path after navigation ends at the target directory and starts at the root.